The class that wraps the view model's no-argument methods as callable references, used for actions such as confirming a delete, agreeing to the privacy terms, confirming an import, saving a reminder and opening screens, lives in a package named `W` under the opaque name `e_2`. It is an app class, but nothing about its name or location says so, and every dialog and screen that builds one has to import it from that package. It should sit with the rest of the reminder code under a name that says what it is. Behaviour must stay exactly the same.

Today `DialogActionContent` imports `W.e_2` and builds one inside each remembered-value block. The constructor takes an arity, the `WaterViewModel` receiver, the owner class, a method name, a JVM descriptor, flags and an id. The id picks the method. The name and signature only feed equals and toString. In this file there are three such blocks: `confirmDeleteReminder` with id 16, `agreePrivacy` with 17 and `confirmImport` with 19. The class's own doc already calls it an app class "despite its package", so the package and the name are the whole problem. It holds no logic that needs fixing.

I'm moving the class into `app.reminder` and naming it `ViewModelAction`. That puts it beside `WaterViewModel`, so the `WaterViewModel` import goes away, and so does the `W.e_2` import everywhere it was used. I'm not replacing the references with lambdas or plain method references, even though the name and descriptor strings invite it. The ids select behaviour, and these objects are cached through `updateRememberedValue` and compared for equality. Changing how they are built could change recomposition or dispatch. So every argument stays as it is, ids included, and only the type name changes. Both constructors keep their shape. The one-argument form still means `addReminder` with id 11.

Every call site has to change, not just the three here: `saveReminder` (12), `openCustom` (13 and 15), `openLogs` (14), `dismissSheet` (18), and whichever file builds the one-argument form. Any leftover reference to the `W` package would stop compiling, so a full build and a search for `W.e_2` are the real checks. A test worth keeping would confirm that each action still calls the right `WaterViewModel` method for its id, and that two references built the same way still compare equal.